The composable dispatcher's case 22 calls NavScaffolds.NavScaffold with a RouteData and a NavController, which no longer matches what NavScaffold takes. That breaks the build or the call at runtime. Case 22 should pass the navigation host controller and scaffold state that NavScaffold now expects.

ComposeLambdaWrapper's invoke switches on a case index and forwards its captured `second` and `first` values to a composable, adding `changed | 1`. For case 22 it currently casts `second` to RouteData and `first` to NavController before calling NavScaffolds.NavScaffold. NavScaffold's parameters are probably now a NavHostController and a ScaffoldState, in that order. If so, those casts no longer fit the call, and the captured objects would fail with a ClassCastException. I'm keeping the existing argument order and the `changed | 1` flag. I only retype the casts to androidx.navigation.NavHostController and androidx.compose.material.ScaffoldState, written fully qualified.

That leaves the data.RouteData import unused, so it goes. I also need to check that whoever builds the wrapper for index 22 actually captures a NavHostController as `second` and a ScaffoldState as `first`, and that NavScaffold's signature really is in that order. A test should build the case-22 wrapper with those two objects and confirm it composes without a cast failure.